Our value and trait classes call null checks through an unclearly named helper, `i_2.e`, and `i_2.a` for equality. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic null and equality checks, with behaviour and messages unchanged.

In EditableValue, `combine` and the traits getter each run `i_2.e(x, "traits")` before use. The first guards the incoming array. The second guards the defensive copy before it is wrapped in a new TraitSet. The helper's name says nothing about its job. The file already imports `kotlin.jvm.internal.Intrinsics` in the neighbouring Toggles class, so I'm switching these calls to `Intrinsics.checkNotNullParameter`. It carries the same intent and keeps the parameter-name strings as they are. I'm not dropping the checks, because a null array should still fail loudly, right at the call.

The same rename has to go through TraitSet, NameTrait (where `i_2.a` becomes `Intrinsics.areEqual`), TraitedValue, AnimatedValue, Values and Toggles. I'll probably also need to check whether any other files still reference `i_2`. A test should pass null `others` into `combine` and expect an exception that names "traits". It should also confirm that `combine` and the traits getter still return fresh copies of the array.